Some pages call DelegateFragment by names it does not offer: one to turn on handling for a bought song's finished download, and swipe-view names for enabling and getting the swipe tabs. Those pages do not build or run. DelegateFragment should accept those calls and behave as its existing swipe delegate does.

DelegateFragment already has enableSwipeDelegate(ScrollDelegate.DelegateCallback) and getSwipeDelegate(), but some pages call the swipe tabs under different names. I could rename the calls in each page, but adding thin aliases on the fragment keeps those pages as they are. It also keeps one place that really sets up the tabs. enableSwipeViewDelegate should only forward to enableSwipeDelegate, and getSwipeViewDelegate should return getSwipeDelegate(), so the two names can never drift apart.

For the bought-song download hook, the pages that call it probably already hear downloads finish through their own receivers. So the fragment has nothing to set up, and an empty method with a comment saying this is enough. I still need to check that those receivers exist, so no one expects the fragment to do the work. A test should confirm that the alias getter returns the same instance that enableSwipeViewDelegate created, and that calling the download hook has no effect on the fragment.